This click handler, which opens the main player for a chosen quality, is still written against media and quality-option classes in packages the project is retiring. It should build its player model from the project's single content.MediaItem and single quality.QualityOption, so one media model feeds every playback path. The player should keep receiving the same fields in the same order.

Right now the handler takes the QualityOption at position in seasonList for its URL. It then reads getMediaTypeId, getMediaName and getMediaInfo from the old media.MediaItem. It passes these, along with its own fields, by position into ClassOverrideChecker.create, stores the result on the adapter's mediaModel, and starts EasyPlexMainPlayer with it as the "easyplex_media_key" extra. The content.MediaItem being consolidated on has gson-mapped fields and none of those old getters, so I need to remap each slot. The premium value goes where the type id went, which matches how the stream-choice listener now fills its season slot with getPremium. getName goes to the name slot, since series and animes are named by it. getTitle goes where the info string went. I could keep a thin wrapper that exposes the old getter names, but that keeps two parallel models alive, so I am switching the imports and calls directly.

The argument order to create has to stay exactly as it is, because every slot is positional. The unboxing of startPosition and endPosition and the index into seasonList behave as before. getName may be null for movies, so that still needs a look. The other listeners that import the removed packages need the same treatment. A test should click an item and assert that the built model carries the premium, name and title values in the right slots.